On a user's page, the 听歌 (listened songs) count does nothing when tapped, and the UserRanking page it should lead to shows only a back button and a title. Users expect to see that user's listening ranking: the songs they played this week, or all time once chosen, each with its play count, the most played first. Tapping a row or the play button should play the list, and the song now playing should be marked. Today none of this exists, so the count on the profile leads nowhere.

Right now `IconCache.userCard` draws nothing but an `ArtworkUi.button` labelled 返回, wired to onBack, and records a title string. The client and userId it receives go unused, and so does onPlay. In the profile, `ScreenLambda` builds the 听歌 `CountedNavRow` with a null click handler. So even if the UserRanking destination were reached, there would be no data to show.

I want userCard to build the ranking page itself. It keeps an all-time toggle as state, defaulting to false, which means the week. It remembers a loader keyed on userId and that toggle, so switching between week and all time reloads the data. The loader calls `LoadAndStoreData.loadPlayRanking`. The result arrives as a `LabeledValue` whose data is a list of kotlin.Pair of song and play count, or null while loading or on error. I pass the raw rows, the song list and the largest play count to `ListContent`. The largest count starts at 1 so the play-share bar never divides by zero. I could write a fresh lazy list here, but `ListContent` already renders the head, the rows and the states, and `TrackRowContent3` draws ranked rows. That row code needs to read kotlin.Pair instead of Pair2 so it matches what the loader yields. The title parameter becomes currentKey, which marks the playing song, so callers must pass that instead.

Elsewhere, `ItemClickAction2` needs a mode 4 that sends `UserRanking(userId)`, and the 听歌 row uses it. A test should open a followed user's page, press 听歌 and check that 听歌排行 appears along with each song and its "N 次" count.